In the restaurant detail screen, both ways of opening the full-screen photo gallery (tapping the header image and tapping a photo in the list) go through a class named `dv.c`, with methods `a`, `a` and `b`. It is unclear what these are, and the code is hard to read and maintain. The gallery should keep working as it does now: start at the right photo and show the logo placeholder. The calls should read as plain, named calls to the image-viewer library.

Right now the fragment builds a `dv.c` in two places. The header-image case passes `getMediaUrls("1")` and calls `a(0)`. The photo-adapter callback passes `mediaUrls` and calls `a(position)`. Both then call `a(builder)` with a Fresco `GenericDraweeHierarchyBuilder` that sets a `CENTER_INSIDE` placeholder of `placeholder_image_logo`, and finally `b()`. It is unclear what each single-letter method does, and the overloaded `a` makes it worse. The same cleanup is going on in other files: the project's `NotificationBuilders` and `LocalBroadcaster` are being swapped for `NotificationCompat` and `LocalBroadcastManager` from androidx. So the consistent fix here is to call the fresco image viewer's own builder directly, using `setStartPosition`, `setCustomDraweeHierarchyBuilder` and `show`, rather than wrapping the odd class in a helper of our own.

The mapping has to keep behaviour the same: the start index (0 for the header, the tapped `position` for the adapter) and the same hierarchy builder. The builder is generic, so I keep the diamond on construction. Its declared type stays raw, as the current code's is. I still need to check that the build file declares the viewer library, and whether `dv.c` is referenced anywhere else before it goes. An empty URL list from `getMediaUrls` is worth a look too. A test should check that each tap opens the gallery at the expected index and that the placeholder appears while an image loads.